The number of tracing (linmo) uses before an interstitial ad is shown is hard-coded as a local value of 10 inside LinmoFragment. This threshold should live in the app's shared configuration, so it can be tuned in one place alongside other settings instead of being buried in fragment code.

Right now LinmoFragment keeps a counter under the "linmo_count" key in the default SharedPreferences. On first use it stores 1. Otherwise it increments the stored count, and when the count equals the local maxTimes of 10 it loads the interstitial ad and resets the count to 0. The problem is that maxTimes is declared inline, so anyone adjusting how often ads appear has to find this method. Other screens probably have similar thresholds of their own.

I'll drop the local variable and compare against a named constant in the shared ConfigUtils class. That class is being created or extended alongside this change, and I'll import it here. The counting and reset logic stays the same. The check is still an exact equality. If the constant is ever lowered below a count already saved, the counter will climb past it and never fire. That edge is worth a look, since a >= check would be more robust. A test should confirm the ad loads exactly on the configured count and that the counter then resets.